The VIP offer popup cannot get its reward tiers or its rewards from the server. Users should see tiers that give VIP days for watching rewarded videos, and reaching a tier should let the server grant its reward. The sticker shop's product page also needs its product details.

The Retrofit interface WallpaperService2 ends with the tag search and has no endpoints for the VIP offer or for shop product details. The new popup presenter calls getRewardVipConfig() in initData and reads the rule list from it. It probably also claims a tier after the videos are watched. The product page needs a detail lookup by id. So I am adding three methods. The first is a GET on /api/wallpaper/vip/reward/config that returns RewardVipConfigInfo. The second is a form-encoded POST on /api/wallpaper/vip/reward/claim that sends itemId and adCount and returns RewardVipInfo. The third is a GET on /api/wallpaper/shop/product/detail that takes an id query and returns StickerShopDetailBean.

The claim goes to the server rather than being granted on the device. The server decides the reward, and the client only reports the tier and its ad count. All three follow the file's existing pattern of an Observable wrapped in ResultData, so the presenter can use its usual checks on ret and result. The bean classes still need to exist under the bean package. A test should confirm that the popup shows the server's tiers, and that a failed or null response only shows the network error toast.